In the photo inspection fragment, the shared list of image records loaded from the database can be changed by background work while the main thread is reading or clearing it. One example is pruning rows whose files are gone. Another is adding thumbnails while the user leaves the screen or the app checks whether anything changed. This can cause index errors, crashes or wrong change detection. Every access to these lists should happen one at a time, so that each operation sees a consistent list.

Today mDataBaseImgList is touched from several methods with no coordination. addPhotoList walks the list by index, deletes rows whose non-empty path points to a missing file, and steps i back to revisit the shifted element. getDataFromDB builds or refills the list. createThumbnailPic scans it and appends a new UploadImgData. onDestroy clears both mDataBaseImgList and mCopyDataList. isDataChange compares the two lists by size and then element by element. If addPhotoList runs on a worker thread while onDestroy clears the list, get(i) can fail. If it runs while isDataChange compares, the sizes and contents can shift mid-comparison.

The least invasive fix is to make each of these methods synchronized on the fragment instance, so they share one lock. I could switch to a concurrent collection, but the index-based removal with i-- and the pairwise comparison both need the whole loop to be atomic, not just single calls, so a synchronized list alone would not be enough. Wrapping each method body matches how the code is already organised. The lock must not be held across long blocking work on the main thread. addPhotoList does file-existence checks and database deletes under the lock, so onDestroy may wait briefly, which is acceptable. I still need to check whether any other method reads these lists outside these five, for example adapters or callbacks, because any such access would need the same lock.

A test should run addPhotoList on a background thread while calling onDestroy and isDataChange repeatedly, and assert that no exception occurs and that results stay consistent.